The document viewer activities cast the result of getParcelable("DOCUMENT") to DocumentEntity even though the target field already fixes the type. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. The viewers should read the document without the unneeded casts and behave exactly as before.

In EPubViewer, the DOCUMENT parcelable is read in two places: from the launching intent's extras and, on restore, from savedInstanceState. Both reads wrap getParcelable in an explicit (DocumentEntity) cast. getParcelable is generic on its return type, so with document declared as DocumentEntity the compiler infers the type. The cast adds nothing, and the tooling reports it as redundant. Dropping it does not change behaviour. A checked cast still happens at assignment, so a wrong type would still fail there, just as it does now.

The same pattern appears in HTMLViewer, ScannedViewer and VideoViewer, so I clean them up together. WebViewActivity has similar casts: (String) on parseQRcode's result, and (HttpURLConnection) around setUseCaches and setRequestProperty, which URLConnection already declares. Removing those also makes the HttpURLConnection import unused. There is no new logic to test. A clean build with no new warnings is enough, plus a quick check that the viewers still open a document and restore after rotation.